When login in the wizard fails, for example because the credentials file cannot be written or the server call throws, the wizard closes silently as if it worked. The user should see the error and stay in the wizard to fix it. The login page should also still appear when saved user info cannot be read.

In performFinish of LoginWizard, the catch block around the login and Login.writeXsyFile only prints the stack trace and then returns true. That tells JFace the finish worked, so the dialog closes and the user never learns the login failed. I want to open a MessageDialog with the exception message on the wizard's shell and return false, which keeps the wizard open for another try. The finally block still cancels the job either way. I'm keeping the dialog text as e.getMessage(), the same as the sibling actions. That message can be null for some exceptions, so the dialog may show little, but that is acceptable for now.

In addPages, when reading the stored user info throws, the catch only logs, so LoginPage is never added and the wizard opens with no pages. I'll add the page in that branch too, so the user can type the details again. A test should check two things. A failing login leaves the wizard open and shows an error. An unreadable settings file still gives a usable login page.